The two date-picker click handlers in CalculationFragment copy the current or target day, month and year into throwaway local variables and then copy those into the picker fields. This is clutter. The picker fields should be set directly, with picker behaviour left exactly as it is now.

In the first handler, when falling back to the current date, the code declares local day, month and year from currentDay, currentMonth and currentYear. It sets pickerTarget to 1 and then assigns those locals to pickerDay, pickerMonth and pickerYear. The second handler follows the same pattern with targetDay, targetMonth and targetYear and pickerTarget 2. The locals add nothing. Each one is read once, right away, with nothing changing the source in between. I can drop them and assign the source fields straight to the picker fields.

The order of things stays the same. pickerTarget is still set first, SelectDateFragment is still shown afterwards, and calculateBtn.requestFocus() still follows in the second handler. The earlier branches above the fallback comments are left as they are. Nothing outside these handlers needs to change. A quick check is enough: each picker still opens on the current date or the stored target date as before.